The order details updater still reaches the cancel and reorder buttons through single-letter binding fields (`e` and `O`). That makes the status-based visibility rules hard to read and easy to get wrong. The code should refer to these buttons by descriptive names. Behaviour must stay exactly the same.

In `OrderDetailsUpdater` the cancel button is hidden when the status sequence exceeds `orderStatusLimit`. When the sequence reaches `OrderStatusType.FINISHED.value` or more, the cancel button and the row `J` are hidden. In that case the reorder button is shown only if `details.isReorderable`; when the sequence is below that value, `J` is made visible. All of this is written against `binding.e` and `binding.O`, so a reader cannot tell which view each line touches. The order details binding is being given readable names, so I'll switch these references to `cancel` and `reorder`. I'll leave the conditions and visibility values untouched.

`J` keeps its letter for now. Its binding documents it as the part shown while the order is not finished, so renaming it can wait. Other callers of the old `e` and `O` fields probably exist and need a look so the project still compiles.

A test should check the three cases:
- a status above the limit hides cancel;
- a finished, reorderable order shows reorder;
- a finished, non-reorderable order hides it.